When a baby is saved while the device clock runs ahead of real time, the record does not sync cleanly. The cloud stamps it with a time older than the local one, so the baby probably stays marked dirty or the sync reports an error, and it may be pushed again on every sync. A local save should reach the cloud and come back clean after one sync, whatever the device clock said, with no error left on the sync engine.

The baby row carries an `updatedAt` from the device clock and a `dirty` flag. After a push, the sync engine still has to settle that row against what the cloud sends back. My guess is that it compares timestamps. If the local `updatedAt` is newer than the cloud's stamp, it reads the cloud copy as stale and keeps the row dirty, or it sets `lastError`. A clock running ahead always triggers this, so the row never clears. I still need to confirm exactly where that comparison sits in the engine.

The fix belongs in how the engine settles a row it has just pushed. I don't want to correct or clamp the local clock, because the device cannot know its own skew. A push that the cloud has acknowledged should clear `dirty` and take the cloud's stamp, not lose to the local one. Real conflicts, where the cloud changed the row independently, still need the existing handling, so the change must not widen into "local always wins".

In this test class I want a case that saves a new baby as a member. It then rewrites the row through `babyDao().update` with `updatedAt` set one day past `System.currentTimeMillis()`, runs `sync(1)`, and asserts that `SyncEngine.get(context).lastError.value` is null and that `getByIdRaw` reports `dirty` false. Setup calls `startWorkManager`, so the teardown should call `stopWorkManager(context)` before `resetForTest` and the wipe. That way no scheduled work runs into the next test's fresh state.